Several Robolectric test classes each move the default time zone to Singapore before a test and restore it afterwards, every one written a bit differently. We want one shared way to run a test in the server's GMT+8 zone that always restores the device zone afterwards. That stops drift between classes and stops the zone leaking into other tests.

Today HoleScoreJobsTest's @Before calls logInInSingapore(), which probably sets the default zone to Asia/Singapore and logs in. Its @After calls restoreZone(). Other classes do the same thing by hand. Some use an instance TimeZone field and some a static one. ScorecardTabsJobsTest even sets the zone inside one test method but restores it for all of them. The reason is shared: Scorecard removes the time of a date of play in the device zone, so the day stays whole only at or ahead of GMT+8, like the server. I will expose a JUnit TestRule from TestApp, inServerZone(). It wraps each test, sets Asia/Singapore, and restores the saved zone in a finally block, so the zone comes back even when a test fails. A rule fits better than one more shared @Before/@After pair.

With a rule, the log-in step here reduces to TestApp.logIn(). A rule wraps the @Before methods, so the zone is already set when logging in. This matters if log-in touches dates. logInInSingapore and restoreZone probably lose their callers in this file, and whether they are still used elsewhere needs a look. A test should pin down that the default zone after a test equals the zone before it, and that dates of play keep their day.